The C6 payment job test for the opendining configuration checks too little. Today it taps the gift card plus credit card split and stops once the card screen shows the remaining $3.10 and carries that balance in its intent. It never confirms that checkout really receives both parts. I want the test to pay the rest with a saved card and again with a newly entered card, and to assert that checkout lists the gift card amount and the card amount each time. It should also confirm that no standalone Gift Card tile is offered, since checkout has no row for a gift card alone.

Right now `giftCardSplitsReachCheckoutWithBothParts` signs in and opens the options screen for a burger order. It taps the gift card plus cash tile and checks that the split screen's ScreenType is Cash. Then it opens card details through the gift card plus credit card tile, checks that the $3.10 text is there, and checks the `balanceAmount` intent extra. That last check only shows the amount was handed over. It says nothing about whether the basket's checkout ends up with a gift card row and a card row, and that is what C6 is supposed to promise. The test also does not guard against a lone Gift Card tile appearing, which checkout could not represent.

I'll drive the flow all the way to checkout. With the saved card, I wait until "Ending with ****4444" appears, tap it, and press pay. The card screen then leads to a phone number screen. Pressing continue there starts checkout, and I read its payment rows. I'm putting this in a small private helper, `rowsAfterPhone`, because I need it twice: once for the saved card and once after adding a new card (4012888888881881), continuing, and waiting for a started activity. The expected rows are "Gift Card 7776", "$5.00", then the card's last four and "$3.10". The `balanceAmount` assertion becomes redundant once the rows are checked directly, so I'll drop it.

The helpers I want, `tapOnPage`, `paymentRows`, `checkoutStartedBy`, and the phone button id, probably live in the place-order test support. So the class should extend `PlaceOrderTestSupport` rather than `PaymentTestSupport`. I need to check that `PlaceOrderTestSupport` still provides `signIn`, `checkout`, `cardDetails`, `newCard`, `continueWith`, and `started`, probably because it extends `PaymentTestSupport`.

For edge cases, the saved card list loads asynchronously, so I wait for it before tapping. After the new-card path I wait for `started(card)` before looking for the phone screen. Both runs go through the same card activity, so `next` has to return the most recently started phone screen each time; I'll confirm that. The up-front assertion checks that neither a "Gift Card" tile nor a "Gift Card ****3334" tile exists. That keeps a gift card alone out of the options, and I'll update the doc comment to say so.